The Ayuda help fragment names its inflated layout view `inflate` inside `onCreateView`. That reads like the inflater method, not the root view it holds. Every lookup in the method goes through that name, so the code reads awkwardly and is easy to misread. The view should get a plain, descriptive name that says it is the fragment's root view. This is part of a wider naming cleanup across the project. There must be no change in behaviour: the same views are found, the same listeners are attached, and the same view is returned.

Right now `onCreateView` in Ayuda inflates `R.layout.fragment_ayuda` into a local called `inflate`. It then calls `inflate.findViewById` for every field it wires up: the version label, the report and terms row containers, the expand buttons, the report content field, the terms WebView, the send button, the progress indicator and the response message. The same local is returned at the end. The name is the problem. It is a verb that matches `LayoutInflater.inflate`, so lines like `inflate.findViewById(...)` read as if a method result is being queried rather than a view.

I'm renaming the local to `root`, which is the usual way to refer to a fragment's inflated root view. I'm not introducing a helper or caching views differently. That would go beyond a readability fix and widen what needs re-verifying. It is a one-method, local-only rename: every `findViewById` call on it and the final `return` switch over. Nothing else changes: the ids, the listener registrations, the WebView cast, and the try/catch around the package-manager version lookup. The lookup still leaves the label's layout text in place if it fails.

The main edge case is a leftover reference to the old name. Java would reject it at compile time, so there is no risk of silently returning the wrong view. The local is not captured by any lambda or inner class in the lines I'm touching. Since it is local to the method, no other file depends on the name. This matches renames elsewhere in the same sweep: `power` to `moneda` in the ProductosAdapter constructor, `result1` and `tieneElMismoID` to `mismoContenido` in the diff callbacks, and the `_cache` LiveData fields in CatalogosViewModel to `_temp`. Each of those stands alone, so nothing in Ayuda has to change because of them.

A test doesn't need anything new. The useful check is that the fragment still inflates and returns its layout. The expand toggles for terms and report, and the send-report click, should still reach `onClick`. The version label should show the package version when the lookup succeeds. A basic fragment launch test that asserts those views are present and clickable would pin this down.